The HTTP response handling records the server's time from the Date header through an outdated ServerClock entry point. It should use the clock's current update path, so that everything reading server time gets the time the server last reported. This includes date validators and the sync services.

Today the base request reads the Date header and parses it with an English-locale SimpleDateFormat. It logs the result and hands ServerClock the server time together with SystemClock.elapsedRealtime() through setServerTime. Right afterwards it computes serverTimeOffset as the parsed time minus ServerClock.getServerTime(). ServerClock is being reworked, and other code now relies on calls such as loadServerTime and getServerCalendar. This call site should therefore feed the clock through updateServerTime. I keep the same arguments: the header's epoch millis and the elapsed-realtime anchor.

The offset computation stays directly after the update, so the offset should come out close to zero unless the clock adjusts the value. The catch for IllegalArgumentException, NullPointerException and ParseException stays as it is. A missing header still throws from parse(null) and leaves the clock untouched. I still need to search the project for any other setServerTime callers. A test should pin down three things. A valid Date header updates ServerClock's reported time. A missing header leaves the clock's state unchanged, and so does an unparsable one.